The resume frame for StateSource.collect declares its saved `scope` and `tempValue` fields with types (`ScopeRef`, `StateSnapshot`) that no longer fit the values the collect code saves across a suspension. Both fields should take exactly those values, so collect can suspend and resume with its saved state intact.

CoroutineState holds what StateSource.collect needs after a suspension: `label` (top bit marks the frame as resumed), `result`, `owner`, `scope`, `parentJob`, `tempValue` and `savedState`. Today `scope` is a `ScopeRef` and `tempValue` a `StateSnapshot`. The code around this now keeps shared mutable locals in Kotlin's `kotlin.jvm.internal.Ref.ObjectRef` holders, as `ConcurrentRunner` and `AnimationRunner` do. So the captured scope is probably an `ObjectRef` by now, and the snapshot value is probably a `SnapshotState`.

I retype `scope` as a raw `Ref.ObjectRef` and `tempValue` as `SnapshotState`. The other fields stay as they are. I could copy between a `ScopeRef` and the new holder, but that would split one shared mutable slot into two, so writes made after the suspension would be lost. I still need to check where collect writes and reads these fields, and whether `ScopeRef` or `StateSnapshot` are used anywhere else. A test should suspend collect, resume it, and confirm that the same holder instance comes back and that a write through `element` is visible after the resume.